There is currently no way to fetch the list of SIC industry classification codes from the server. Client screens need the complete list, ordered by code, with each entry's id and description, so that users can view or pick a customer's industry classification.

This class is a large data-access layer. Its methods take a Transaction, prepare a statement on trans.getConnection(), and return DTOs, lists of DTOs or plain values such as lastInvoiceDate. Nothing in it reads the SICCODE table yet, so I am adding a small read-only method at the end. It will select SICCODE_ID, CODE and DESCRIPTION, ordered by CODE, and wrap each row in a DTOCodeDesc, since that id/code/description DTO matches the columns. It returns a raw ArrayList, like the surrounding methods. I will follow the house error pattern: a SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. I am not adding a business-unit or plant filter; the query has no such column, so the list is global.

An empty table has to give an empty list, not null. The manager and remote interface probably still need a method that exposes this to clients, and that needs checking. A test should check that the rows come back in CODE order and that id, code and description are mapped correctly.